CommonsDatastore is being reworked so that its stored data is read through a getDatastoreInstance() method instead of a datastoreInstance property. Every caller needs to use the method so the project still builds. The import-contact snackbar helper should also stop being visible outside its module.

Today several places read the shared datastore flow straight from the datastoreInstance property. ImportContactSnackBar.observeImportContact turns it into LiveData and observes it with the given lifecycle owner. SearchContactFragment does the same. ProfileViewModel maps it into a StateFlow of GetProState. ImportContactViewModel and ImportContactFragment collect it with collectLatest. Since the accessor on CommonsDatastore is becoming a method, each of these reads has to call getDatastoreInstance() in its place. Nothing else in these callers should change: the asLiveData, map and collectLatest chains, the lifecycle owners and the staff-count logic all stay as they are. There are probably more callers in files I have not gone through yet, so I still need to search the project for every use of datastoreInstance.

While I am in ImportContactSnackBar, I am making observeImportContact internal. That probably fits how it is used, but I still need to check that no caller outside the module uses it. A build is the main check here. A test could also confirm that observers still get one value per datastore emission, so that a stored import result is seen again until it is cleared.